The vendor menu in SkuPanel calls RecyclerView and LinearLayoutManager through short, unclear method names (z, i, d, f, a). These do not match the support library API the project now builds against, so SkuPanel is probably unusable when the app is built and started with that library, for example under the Robolectric host. The vendor menu should work as before against the standard API: find the selected page, report its index to the indicator, page to a requested vendor, and snap after a fling or when scrolling stops. That keeps the SKU panel usable and testable.

Inside SkuPanel's vendor-menu code, findSelectedView and findSelectedIndex walk the layout manager's children with manager.z(), manager.i(i) and manager.d(view). They stop at the first child whose position SkuVendorAdapter.Live.isPageStart accepts. getSelectedGridIndex turns that child into an adapter position with vendorMenu.f(...). The fling handler, the idle-state listener and the post-based page jump all move the list with vendorMenu.a(dx, 0). The names are unclear, and they probably fail against the library this module now links, just as the snap helper classes in the acne package need their standard names.

I'll map each call to its public counterpart by what the surrounding code needs. The child count and child-at-index pair become getChildCount and getChildAt. The position of a laid-out view becomes getPosition. The adapter position of a RecyclerView child becomes getChildAdapterPosition. For the two-int scroll I choose smoothScrollBy over scrollBy. The fling listener returns true after supplying its own offset. The idle callback re-snaps when selected.getLeft() is neither 0 nor 2, and otherwise updates vendorIndicator. That loop only makes sense if the correction animates and leads to another idle state. An instant scrollBy would skip that settle and change how paging looks. The scroll arithmetic stays as it is: the (index - current) * width jump and the offset folding in the fling handler.

Some edge cases are already in this code and need a separate look. getSelectedGridIndex only checks that the menu has children. findSelectedIndex can return -1, and then getChildAt hands a null view to getChildAdapterPosition. The idle listener also dereferences findSelectedView's result, which may be null. I'm not changing that logic here, but a guard would be worth adding.

Other code in the project may still use the unclear names. The snap helper, for one, still takes RecyclerView.i and calls layoutManager.z(). That needs a look. A Robolectric test should lay out the vendor menu with a known adapter and check a few things. findSelectedIndex and findSelectedView should point at the page-start child. getSelectedGridIndex should map it through toPage. A requested page change should scroll by the page distance times the menu width.